The advanced settings tests get to the advanced settings screen by jumping straight to it in code. They navigate to the settings graph, wait for "Bedroom", then fire the moreFragment-to-advancedSettings action directly. The comment admits this is a workaround because the Settings tab's "Command" row is hidden. Users reach advanced settings from the Settings tab's Wi-Fi page, and the tests should go that same way. Then the screens under test (UPnP, network mode, and the subnet, reservation and port-forwarding screens behind it) are checked along the real user path, not one no user can take.

Right now AdvancedSettingsTest signs in with SignedInStart.signIn() and calls a private openAdvancedSettings. That helper navigates to R.id.settings_nav_graph, waits until "Bedroom" shows, and then navigates the moreFragment_to_advancedSettingsFragment action directly. The second test then waits for advanced_settings_container. IpSubnetTest, IpReservationsTest, IpReservationAddTest and PortForwardingTest each copy the same three or four steps. The comments in IpSubnetTest and IpReservationsTest even say "as AdvancedSettingsTest". So the shortcut is repeated in five places, and none of them goes through the entry a user actually taps.

I'll put the route in one shared helper, WifiPage.openAdvancedSettings(activity), under the settings adapt test package. It opens the Settings tab's Wi-Fi page and taps its advanced settings entry. All five tests then call it. Tests that start from the tab bar need the home screen up, so they sign in with signInToHome() rather than signIn(). I expect the helper to wait until the advanced settings container is shown before it returns. Because of that, the extra wait on advanced_settings_container in the network mode test and in the other files goes away. That needs checking when I write the helper: the callers click advanced_settings_*_item_view straight away with !!, so a helper that returns early would turn into a null pointer crash.

The assertions stay as they are: "Router" and "Enable UPnP" on the advanced screen, and the network mode container with "Auto" and "Router". The other files keep their own checks, such as the subnet options, the "Work laptop" reservation and the port assignment. IpReservationAddTest also gets its wider rename coverage and cleanup. The class comments should describe the Wi-Fi page route so they stop pointing to the hidden "Command" row.